The training module gives instructors no way to view or submit their deliverables for a training, meaning the text plus uploaded files. The training detail page also has no way to get its certificate banners. The app needs these screens to receive that data. Once the training process is finished, a deliverable can only be read, not changed.

The view interface, ITrainView, extends ResponseCallback. Today it only has default callbacks for the train list, train detail, mark detail and mark commit. The presenter is gaining annex detail and annex commit requests, and it calls iView.getTrainStudentAnnexDetailSucc once a TrainStuAnnexDetailEntity arrives. So the interface needs matching success callbacks. One handles the annex detail, one handles the commit (typed Any, like markcommitSuccess), and one handles the detail page's certificate banners. The banners callback takes the whole BaseResult of an ArrayList of TrainCertificateEntity, probably because the caller needs more than the payload.

I give each callback an empty default body, following the existing pattern. That way the current activities implementing ITrainView keep compiling, and each screen overrides only what it uses. The alternative is a separate view interface for the upload screen. That would split the single TrainPresenter, so I'm not doing it. The new callbacks need imports for TrainStuAnnexDetailEntity, TrainCertificateEntity and BaseResult. A test should check that the presenter's onNext reaches the override on an implementing screen.